In the collection list, tapping an item should open its article in the detail screen, and unchecking it in edit mode should drop it from the selection. This listener still calls the old app-context, page-manager and UI-utility APIs the rest of the app has left. It should use the current shared-state and view-switching helpers so navigation stays consistent.

In edit mode this listener toggles the row's checkbox. When a checked box is unchecked, it removes the row's item from `adapter.collage.selectedItems` through `UiUtil.removeFromList`. Outside edit mode it takes the `ArticleInfo` from the `ItemHolder` tag and asks `AppContext.getInstance2().getPageManager().getPage(6)` for a `PageView`. When that view is an `ArticleDetailView`, it calls `loadArticle(false, item.getId(), -1)`. Neighbouring code, such as `DeleteRunnable`, `ArticleDetailView` and `MoreDialog`, now goes through `AppState.getInstance2()`, `CommonUtils` and `getViewFlipper().showView(n)`, which returns a `BaseView`. Left alone, this class is probably the odd one out.

I'm swapping in the equivalent calls rather than adding a bridge in the old classes, so there is a single navigation path. `ArticleDetailView` extends `BaseView`, so the `instanceof` guard still narrows correctly. I keep the guard because view 6 might not be that type. The `false` flag and the `-1` argument stay as they are. A test should check that a tap outside edit mode shows view 6 and loads the tapped article's id. It should also check that unchecking in edit mode removes exactly that item from `selectedItems`.